When a user's data-access authorization is recreated via createAfterDeleteAll4User, the delete of the user's existing business authorizations and the insert of the new record are not atomic. If the insert fails, the user's authorizations are lost. Both steps should succeed or fail together.

Today createAfterDeleteAll4User calls deleteBusiAuth4User(busiName, userId) and then builds a DataRecord with da_id, gu_id, type "U" and gu_name, returning dao.create(rec). Nothing ties the two steps together. If create throws a GeneralFailureException, the delete has probably already taken effect, and the user is left with no authorization for that business. The fix is to run both steps in one DAO transaction. That means calling startDaoTransaction before the delete, committing after create succeeds, rolling back on GeneralFailureException and rethrowing it, and always calling endDaoTransaction in a finally block. I use the dao's own transaction methods rather than adding compensation logic, because the dao already exposes them.

Some things still need a look. deleteBusiAuth4User should use the same dao, or the transaction won't cover the delete. Runtime exceptions other than GeneralFailureException would skip the rollback; endDaoTransaction probably handles that, but I should check. A test should force create to fail and assert that the user's prior authorizations still exist afterward.